The EQ instruction returns 0 when two numbers have the same value but different boxed types, so Integer 5 versus Long 5, or Integer 1 versus Double 1.0, counts as not equal. The COMP instruction already compares mixed number types by value. EQ should do the same, so that equality gives the same result whichever numeric type an operand happens to carry.

Right now AdcInst_EQ sets the result to 1 only when operand1Num.equals(operand2Num) holds. Number.equals also checks the class, so mixed types always give 0. Its doc comment even states this. AdcInst_COMP already has a fallback. When both operands are integral (Byte, Short, Integer, Long), it compares longValue. Otherwise it compares doubleValue. It does this in an inline ternary with its own private isIntegral helper. I'll move that logic into a package-visible static sameValue on AdcInst_EQ, with isIntegral kept private there. EQ will use it after the equals check, and COMP will call AdcInst_EQ.sameValue and drop its own helper, so the two cannot drift apart.

Integral pairs go through long so that large Long values don't lose precision in double. Because the equals check runs first, two Double NaNs still match, even though NaN == NaN is false. Tests should show that Integer 5 and Long 5 give 1, that Integer 1 and Double 1.0 give 1, and that 1 and 2 give 0. They should also check that a non-Number operand still gives null, and that COMP behaves the same as before.